The bill preview screen in the bill-pay flow no longer builds. It still calls the old view-model getters and method names, refers to the old bill, order and payment field names, implements a reference-dialog listener that has been replaced by the SMS-code (two-factor) dialog, and uses Picasso and country-rule calls that no longer exist. The screen should compile and behave as before against the current view model, dialog, Picasso and CountryRules APIs. That means showing the biller, the reference, the bill details and amounts, asking for the SMS code, paying, and opening the receipt.

Right now the fragment is written against names that have moved. It observes `getLoading`, `getErrors`, `getBillDetails`, `getCompany`, `getOrderState` and similar getters. It calls `selectBill`, `submitSmsCode` and `requestAmountChange`. It reads `state.company`, `d.selectedBill` and `pr.companyName`. It implements `ReferenceDialogs.PreviewListener` and opens the dialog through `ReferenceDialogs.ReferenceDialogFactory`. The event lambdas are cast to a type imported as `d.h.p.a`, whose meaning is unclear. The Picasso chain calls `.g(...)` and `.c()`, and the progress dialog calls `reset()`. None of this matches the current view model, dialog or libraries, so the class fails to compile.

The cause is simply drift. BillPayViewModel now exposes `observe…` methods: `observeLoading`, `observePaymentResult`, `observeSelectionDetails`, `observeRefreshSignal`, `observePendingBill`, `observeBiller`, `observeOrderSummary`, `observePaymentRequestResult` and `observeTokenResult`. The action methods are now `selectAccount`, `payBill` and `postPendingBill`. The models use `biller`, `billType`, `account` and `accounts` in place of company, reference type and bill. The SMS code now comes from `TfaDialogFragment`, so the fragment has to implement `TfaDialogFragment.OnSmsCodeEntered`. Its `onSmsCodeEntered` should hand the code to `payBill`. The dialog is opened via `TfaDialogFragment.Factory`, and its tag comes from `getTAG()`.

I want to rebind this fragment rather than add adapter methods with the old names to the view model. Aliases would keep two vocabularies alive in the same flow, and the other screens already use the new names. For the lambda casts I'm using `androidx.core.util.Consumer`. That is the functional type SingleEvent and ValueEvent are probably typed on. With it, the method references to `postPaymentEvent`, `openChangeAmount`, `onPaymentSuccess`, `onPaymentFailed` and `showReferenceDialog` resolve unambiguously. In Picasso the intent is a yellow placeholder and fitting the image into the thumb, so `placeholder` and `fit` are the real calls. The offline network policy and the error callback stay as they are.

A few mappings need care rather than mechanical renaming. The reference text picks `referenceNumber` when `CountryRules.BoliviaRules.isBoliviaFeature()` holds, and otherwise `accountNumber`. The reference-type title is gated on `isBoliviaGated()`. I should confirm these are the right predicates for the old "formatted reference" and "show type title" meanings. BoliviaRules is already called here directly rather than through `Companion`, as SelectBillExtendedFragment does. For the receipt, the company name now comes from `pr.biller.companyName()` and the reference from `pr.account.referenceNumber()`. BillPayTransactionReceipt's fifth argument is a fee in cents, which it adds to the amount for the total. The same goes for the second argument to `updateAmounts`. PaymentRequest and OrderState no longer have a field named `fee`, so what feeds those slots still needs a look. A timestamp would give a wrong fee and total.

The change-bill link should still appear only for an allowed company code and when there is more than one item in `billDetails.accounts`. The change-reference listener is still rebound on each order-state update, so it always uses the latest `biller` and `billType`. The observers stay on the view lifecycle owner, so a re-created view does not add them twice. `openChangeAmount` has to read the company from `b.biller` before it reads the min and max amounts. Other files are involved too. The view model, TfaDialogFragment and the reference-select fragments are part of the same move, and anything else still using `ReferenceDialogs` probably needs updating as well.

A test should pin down the wiring. Entering an SMS code should call `payBill` with that code. Selecting a bill should call `selectAccount`. Tapping edit amount should call `postPendingBill`. A successful payment should open the receipt with the biller name, account reference, amount and the real fee. The change-bill link should be hidden with one account and shown with two for an allowed code. The reference text should follow the country rule.